The UUID generator misbehaves in several ways. When the garbage collector finalizes any single Uuid object, it tears down the shared socket and base state that every other instance relies on. Generation on separate instances can interleave with class-level state changes. A failed initialization or an address replacement leaves a socket open. A deserialized sequence above 32767 comes back negative. Node addresses whose top bit is set render wrongly in the string form. Generated values should stay correct and unique under concurrency, and should round-trip intact. Shared resources should not be leaked or closed by unrelated objects.

Right now `finalize` calls the static `destroy`. So collecting any one Uuid closes the shared `server` socket and resets `baseaddr` and the base time for everyone, and the next `uuidGen` reinitializes mid-stream. The per-instance finalizer should leave class state alone and just call `super.finalize()`. Cleanup stays with explicit `destroy` calls. `uuidGen` is an instance `synchronized` method, so it locks only `this`. Meanwhile it reads and writes static fields such as `baseaddr` and `basetime`, and calls `init()`. Two instances can race, and neither is excluded from `static synchronized` methods like `setAddress`, which lock `Uuid.class`. Wrapping the body in `synchronized (Uuid.class)` puts all of it under the same monitor those static methods use. I keep the outer instance lock as is, since it is harmless.

On resources, `init` swallows exceptions. If it fails after opening `server`, the socket lingers half-initialized. I'll close it and null it in the catch, ignoring close errors. `setAddress` simply nulls `server` without closing it, so the old socket leaks. It should be closed first.

On data correctness, `readExternal` uses `readShort`, which sign-extends, so a seq above 32767 comes back negative and the value no longer equals the original. `readUnsignedShort` fixes that, provided the writer emits the low 16 bits, which I should confirm in `writeExternal`. In the string form, `iaddr` is an int built from four address bytes. If the top byte is 0x80 or higher it goes negative, and widening it for `toHex` probably produces wrong digits. Masking with `0xFFFFFFFFL` keeps it as unsigned 32 bits. Tests should cover serializing a Uuid with seq above 32767 and getting the same seq back, and a node address whose first byte is at least 0x80 rendering as eight correct hex digits. They should also check that dropping one instance and forcing finalization does not disturb generation on another.